Broadcast action names such as "update.collect" are written as raw string literals at every subscriber and sender. A typo at either end silently breaks delivery, and the names cannot be traced. The wanted outcome is one shared, compile-checked definition of each action name, used everywhere.

BaseAnswerCardFragment subscribes to "update.collect" in onCreateBroadcastConfig and tests for the same literal in onBroadcast, where it calls renderAnswerCard. The two copies have to match by hand. So does whatever code sends this action elsewhere, which I still need to find and convert. Several activities and HomeSynchronizer repeat the same pattern with "force.update", "update.user", "DIALOG_BUTTON_CLICKED" and others. A shared holder of constants in the constant package keeps the registration, the check and the sender in agreement, and it makes usages searchable. That is better than per-class private constants, because senders and receivers live in different classes.

The values must stay byte-identical to the current literals, or cross-class delivery breaks while each class still looks correct on its own. This matters especially where one class sends and another receives, and where a subclass registers on top of BaseActivity's actions. Behaviour should not change otherwise. A test should confirm that an "update.collect" broadcast still triggers renderAnswerCard and that other actions still reach the else branch.